The test for result delivery through TaskRunnable is hard to read. It builds its fixtures from classes named g_2, b_2, c0_2 and p_2, whose fields are single letters (b, e, f, g, h, l, a). Nobody reviewing the tests can tell which map holds request codes, which set tracks launched keys, or where parked results go. The runnable itself is moving to descriptive names for the activity result registry, its launcher/callback entry, the fragment result callback and the synchronous result. The test should follow, so its assertions read as the behaviour they check.

The test currently builds a registry by putting request code 7 mapped to "key" into r.b, adding "key" to r.e, and storing a launcher whose field a holds the callback in r.f. It then drives TaskRunnable with a p_2 result whose l field is "value". It checks three things: the callback gets the value once, a result with no callback is parked in r.g while r.h loses the key, and an IntentSender failure comes back as a Bundle on the callback. The checks are fine. The trouble is that every name is opaque. TaskRunnable now uses ActivityResultRegistry with rcToKey, launchedKeys, keyToCallback, pendingResults and parsedPendingResults, plus ActivityResultRegistry.CallbackAndContract with a callback field, FragmentActivityResultCallback, and ActivityResultContract.SynchronousResult with value. Once the old names stop existing, this test no longer compiles.

I am keeping this a pure rename. The fixture helper still seeds the same three structures, and each test keeps its steps and assertions. I could take the chance to build the registry through a real register call rather than poking its fields. That would pull in lifecycle and contract setup that these tests do not exercise, though, and it would blur whether a later failure comes from the rename or from changed setup. Since the runnable reads those fields directly, the test should seed them directly too.

Things to watch: the imports swap four old classes for three new ones. CallbackAndContract is nested in ActivityResultRegistry and SynchronousResult is nested in ActivityResultContract, so those two need no imports of their own. The test still reads callback.result on FragmentActivityResultCallback, so that field has to keep that name. The no-arg constructors for the registry, the nested entry and SynchronousResult probably exist, but they still need a look. The runnable now calls onActivityResult and dispatchResult, so whatever backs those classes in the test classpath must provide them.

The tests should keep pinning the same behaviour. The value reaches the callback only while the key is in launchedKeys. With a null callback, the value lands in parsedPendingResults and the old entry in pendingResults is removed. The failure path dispatches a RESULT_CANCELED Intent carrying the SendIntentException extra. If these still pass under the new names, that shows the renaming did not change delivery.